The APK delete confirmation dialog uses a layout that is shared with other dialogs. It shows two extra controls, a cancel button and a close button, that belong to those other dialogs and do nothing when tapped here. Users see dead buttons. The dialog should show only its working yes and no buttons.

ApkDeleteConfirmDialog inflates a content view and wires only confirmButton and cancelButton, which are R.id.noBtn plus a yes button, to its onClick handler. The layout also contains R.id.btn_cancel and R.id.btn_close. Nothing attaches to them, so they stay visible and inert. Several sibling dialogs share this layout and each has its own set of unused controls. The fix follows the same pattern in each: hide whatever that dialog does not use, right after the views are looked up. Splitting the layout per dialog would be cleaner, but it is a bigger change across resources.

I set btn_cancel and btn_close to View.GONE before the BaseDialog is built. Using GONE rather than INVISIBLE lets the layout collapse the space. Dismissing through back or a tap outside still goes through the existing on-dismiss save. The layout likely has to keep both ids, or findViewById will return null here. A test should open the dialog and assert that only the yes and no buttons are visible, and that they still confirm and cancel.